The trip-rating dialog's API error handlers pass the message and HTTP code to ApiMessageModel by parameter names the model no longer seems to accept, so this code breaks. Failed rating submissions must still report the error text and code to the dialog's status listener.

Right now onApiError and onHttpError both build an ApiMessageModel for "PUT_YOXI_RIDE_RATING_TRIP" with success false, passing `message = message` and `errorCode = httpCode` as named arguments. Elsewhere the order-detail handler now writes `errorMessage = message`. That suggests the model's message parameter was renamed, which probably leaves this file's `message =` argument without a matching name. The new ride-hailing listener passes the same four values by position.

I could switch to `errorMessage =`, but positional arguments match the new listener and do not depend on parameter names at all. The risk is order: I still need to confirm in ApiMessageModel that the third parameter is the message String and the fourth is the Int error code, with no defaulted parameter between them. A test should trigger both error paths and check what the status listener receives: the rating api type, false, the exact message text, and the HTTP code.